The request callback contract declares a non-null bean for success and a non-null message for failure. Our handlers already expect and check for nulls, so the two disagree. The callback type should allow both to be null, so a missing response or error text reaches the handlers without crashing.

Today OnRequestCallback is an interface. It declares onSuccessed(bean: T) and onFailure(msg: String) without nullability, and it keeps @Throws(ParseException::class) so Java implementations can throw. In LoginActivity, the anonymous callbacks for loginBySMSCode and analysisToken take a nullable bean and guard it with bean?.let. When loginBySMSCode gets a null bean, the loading dialog is only dismissed. MineSettingActivity still overrides onFailure with a non-null String. I am turning the type into an abstract class whose abstract methods take T? and String?. That makes nullability part of the contract instead of something each caller guesses at, and it gives shared behaviour one place to live later.

Because it becomes a class, every anonymous object and every named implementer, such as AddDietHabitCallback and RecordDietHabitCallback, has to call the constructor. That is why LoginActivity's two objects gain (). Any onFailure that still takes a non-null String must become String?. Java classes that implement the interface probably also need to switch to extends, and those still need a look. A test should check that a null bean and a null message reach the handlers, and that the loading dialog still gets dismissed.